The shop certification-editing screen sends its save upload to a full server address written directly into the activity, as do many other screens. Because of this, the server can only be moved by editing each file. This screen should use the app's shared endpoint definitions like the rest.

When the user taps tv_save, BianJiRenZhengActivityS starts a FileUploadTask against a literal address that ends in the renzhenge.do path. Other screens hold their own literal addresses, and they do not all agree on the host. Some point at one IP and some at another, and image loading uses yet another host and port. That mismatch is what goes wrong when every endpoint is copied by hand. The com.example.carhelp.tools.UrlCommon class is taking over these addresses, so I will pass UrlCommon.ShopRenZheng to the upload task here and import the class.

I need to confirm that ShopRenZheng in UrlCommon resolves to the same renzhenge.do path, with the trailing "?" the task may depend on when it builds the request. The other endpoints in this file and the sibling renzhen screens still need a look. A test should check that saving certification still posts to the renzhenge.do path and that the response is handled as before.